Several variable and parameter names in the menu and basket screens no longer describe what they hold. In the menu fragment, a `BonusCalculator` is stored as `menuSource`, a `CartItemFilter` as `foodSelectionState`, and a `MenuResponse` is passed around as `menuBot`. The basket adapter takes its `Basket`, `DeliveryChecker`, `BonusCalculator` and `SpecialOfferManager` under unrelated names. The basket fragment's `showSummary` actually shows the minimum-sum dialog. These names mislead anyone reading or changing the code. Each name should match its type or purpose, and behaviour must stay exactly the same.

In the menu fragment, the field `menuSource` is declared as `BonusCalculator?`. It is set in the same place as `orderAvailability` and `shopStatus`, built from the `DeliveryChecker` and a `DiscountCalculator`. It is then passed to `menuView?.bindBasket` in three places. `foodSelectionState` is a `CartItemFilter`, and its only visible use is `filterCart` in `applyMenuData`. The cached menu and the freshly loaded menu are both `MenuResponse` objects, but local variables and parameters call them `menuBot`. They appear in `refreshCategoriesFromCache`, `applyMenuData` and `applyFirstItemCounts`. None of these names says what the object is. A reader has to check declarations to learn that `menuSource` computes bonuses rather than supplying a menu.

The basket adapter has the same problem. Its constructor takes `cartManager: Basket`, `promoManager: DeliveryChecker`, `priceFormatter: BonusCalculator` and `offerRouter: SpecialOfferManager`. Those names suggest different roles. In the basket fragment, `showSummary` tracks the min-sum event and opens `MinSumDialog`, and its KDoc already describes the minimum-order-sum dialog. The name `showMinSumDialog` says what the method does.

I want a pure rename: each name becomes the type name in lower camel case, or a verb phrase for the method. I considered broader renames toward domain words, for example calling the bonus calculator something price-related. Mirroring the type is easier to check and matches how `basket`, `favoriteRepository` and `foodItemsCache` are already named in the fragment. I am keeping the scope narrow. `orderAvailability` and `shopStatus` in the menu fragment also have names that differ from their types, but I am leaving them alone in this change so the review stays focused.

Because the adapter's constructor parameters are also its properties, renaming them affects every internal use. That covers the item bind call, the footer view holder's `footerView.bind`, the free-item click handler, `showPromoDescription`, and the promo delete confirmation that calls `removeOffer`. The basket fragment builds the adapter with named arguments, so those four argument names must change too, or the build fails. There, `flags` is passed as `deliveryChecker` and `sumManager` as `bonusCalculator`. The fragment's own local names are not part of this change. The call site of `showSummary` in the order-validation branch also needs updating. Other callers of these members may exist in files I have not touched yet. I should search the project before finishing, and the compiler will catch any private references I miss.

The main edge case is shadowing. In `applyMenuData` and `applyFirstItemCounts` the parameter becomes `menuResponse`. I need to make sure no field or outer local already uses that name, because a shadowed reference could silently change which object a call reads. The same care applies to `bonusCalculator` inside the fragment. The adapter's new property names `basket` and `specialOfferManager` must not collide with anything in its inner view-holder classes. The `getOrNull(0)` and `getOrNull(1)` calls and their comment keep their meaning. Only the receiver name changes.

Since no logic changes, the key test is that everything compiles and existing tests still pass. If there are tests around the adapter, one worth having checks that a footer bound through the adapter receives the same basket, delivery checker, bonus calculator and offer manager it was given. Another checks that confirming promo deletion calls `removeOffer` on the supplied basket. For the fragment, reaching the min-sum branch should still open the minimum-sum dialog and fire `trackMinSumDialogOnly`.